The launcher harness starts the app's MAIN/LAUNCHER activity under Robolectric, prints the visible texts and saves one screenshot of the first screen. When that screen uses a navigation drawer, the drawer's contents never show up. They do not appear in the printed texts and not in the image, so nobody can check the menu without a device. The harness should also capture the screen with the start-side drawer open, as a second screenshot next to the existing one, with its texts printed too. Apps that have no drawer should behave as they do today.

Today the main method builds the launcher activity with setup().visible() and takes its decor view. It measures and lays that view out at 720 by 1280, prints the texts, draws it into an ARGB_8888 bitmap and writes "screen.png". All of this runs inline and exactly once, so whatever sits behind a closed DrawerLayout is never rendered or listed. To cover the drawer I have to open it and run the whole measure/print/draw/save sequence a second time. That sequence has to become reusable.

I'll move the rendering into a helper that takes the root view and an output file name, and keep the "saved …" message in it with the real name. The first call still writes "screen.png", so current output stays the same. After that I need to locate a DrawerLayout. I have no id I can rely on, so I'll write a small generic recursive search that walks ViewGroup children depth-first and returns the first instance of the requested class. If it finds nothing, the run ends after the first screenshot, which keeps drawer-less apps unchanged. If it finds one, I open the START gravity drawer with animation turned off. An animated open would leave the drawer partly offset when it gets drawn. I then idle the main looper through shadowOf so posted layout and state updates run, and save "screen-drawer.png". Because the helper re-measures and re-lays out, the opened state gets laid out before drawing.

For edge cases: a drawer with no start-side child would probably make openDrawer throw, and that case probably needs a look. Only the first DrawerLayout found is used. The texts are printed again for the drawer capture, so the drawer items appear in the console output. A check should confirm that both files get written when a drawer exists and only the first when none does, and that the drawer labels appear in the second printout.